Every MVP screen's activity repeats the same view callbacks: show and hide the progress dialog, finish itself through the app manager, and empty handlers for no data and network errors. Those defaults should be written once and shared, so screens keep only what differs and stop drifting apart.

Today DimenCodeActivity, like CreateMsgActivity, CreateReportActivity, CheckOldPWActivity and others, implements showLoading and hideLoading with progressDialog.show()/dismiss(). It implements back as AppManager.getAppManager().finishActivity(this) and leaves onEmpty and onNetError empty. All of these extend BaseActivity, which already owns progressDialog. So the natural home for these defaults is BaseActivity as plain public methods. A contract view interface that declares them is then satisfied through inheritance. I prefer this over a default-method interface or a separate helper, since Android compatibility and the existing progressDialog field both point to the base class.

Once BaseActivity carries the defaults, DimenCodeActivity needs none of its copies and no longer uses its AppManager import. Screens that hide the keyboard keep their back override and call super.back() afterwards. Screens whose loading methods are empty, like KeyWordListActivity and AttentionMsgListActivity, keep those overrides. A check should confirm DimenCodeActivity still shows and dismisses the dialog and closes through AppManager.